The activity's view lookups still cast every result of findViewById to TextView, EditText, ScrollView, Button or AdView by hand. With the generic findViewById in current Android SDKs these casts are redundant, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

Right now onCreate looks up txtResult, etxURL, scrollView and btnPing with explicit casts, and ads() casts the AdView lookup the same way. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. Dropping the casts gives identical runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The layout IDs stay as they are. This relies on the project compiling against SDK 26 or newer, which I probably have but should confirm in the build configuration.

I leave the InputMethodManager cast on getSystemService alone. That call returns Object, so the cast is still required. Suppressing the lint warning instead of removing the casts would keep the noise and fix nothing. Nothing else needs to change. No new test is needed beyond the app building and the ping button and ad view still binding when the screen opens.